The remittance request classes, such as ChangeInvestmentRequest and its siblings, mark their JSON field names with an annotation named c_2 from a package called ri. That name says nothing about what it does, and it leaves these models tied to an unclear dependency. Anyone reading or changing the code has to guess that c_2 carries the wire name. These models should use the standard Gson annotations directly. Readers should see at a glance how each field serializes, and the JSON keys that go over the wire must stay exactly as they are now.

Right now ChangeInvestmentRequest imports ri.c_2 and puts @c_2("...") on every field, with values like "amount", "change_config_id", "remittance_object" and "user_change_investment_id". By its use, c_2 plays the role of a serialized-name annotation, but the name makes that unclear. Other models show the same habit. ChangeInvestmentData pairs c_2 with a bare a_2, which lines up with Gson's Expose. RemittanceOrder types metaData as com.google.gson.r_2, which it uses like a JsonObject.

I'm replacing c_2 with com.google.gson.annotations.SerializedName and keeping every string argument exactly the same. That way the wire keys, and so the request bodies, don't change. I could add a local alias annotation, but that just moves the unclear name somewhere else, and Gson only honours its own annotation. So swapping in the real one is the honest fix. Field types stay as they are: amount stays a double, retryRemittance a boolean, and inrCharges a String here even though RemittanceDetails holds it as a double. That mismatch is out of scope.

The same swap has to happen across the sibling models: RemittanceOrder (plus its r_2 to JsonObject change in both the field and setMetaData), RetryRemittanceRequest, PaymentSchedule, the goal_setup requests, and ChangeInvestmentData with a_2 becoming Expose. Any other leftover ri imports probably need a sweep too. A test should serialize a populated ChangeInvestmentRequest with Gson and check that each snake_case key appears. It should also check that unset primitives come out as 0.0 and false, and that null strings are left out under default settings.